The `invoke` method of `ShimmerModifier` names its three parameters `o`, `o1` and `o2`. A reader cannot tell which one is the modifier, which is the composer, and which is the changed-flags value. The parameters should have descriptive names so the composable lambda is easier to maintain, with no change in behaviour.

Right now `invoke` casts `o` to `Modifier`, `o1` to `n_2` (then to `s0.r_2` as `composerImpl`), and converts `o2` to an Int that is then discarded. The comments already explain the remembered size state, but the parameter names say nothing. Each one only shows its role once you reach the cast. I'm renaming them to `modifierArg`, `composerArg` and `changedFlags`. The `Arg` suffix keeps them apart from the existing locals `modifier` and `composer`, so those locals and everything below them keep their names. The `Function3` signature, the casts and the discarded `toInt()` all stay as they are.

This is a rename inside one method. Kotlin callers of a `Function3` call it positionally, so nothing outside should need to change. The other files in this change probably only touch naming too, though that still needs a look. Existing tests of the shimmer modifier should pass untouched. No new test is needed beyond confirming the build and current behaviour hold.